The binding for the "other file" screen (a file that is neither a web page nor a PDF) has no variables, yet its concrete class still carries a set of empty data-binding overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This boilerplate should go away, so the class holds only its views and stays easy to read and keep consistent with other variable-free bindings.

OtherFileBinding currently extends ViewDataBinding and passes _bindingComponent, _root and _localFieldCount to its constructor. That forces WebviewActivityOtherFileViewBinding to implement every abstract hook as a no-op: an empty invalidateAll and executeBindings, hasPendingBindings returning false, setVariable returning false, and onFieldChange returning false. None of it does anything, because the layout declares no variables. I want to change the parent to a shared NoVariableBinding base that already supplies these defaults. Then the concrete class can drop the overrides and keep only its constructor and root tagging. Adding defaults directly to OtherFileBinding would also work, but every other variable-free binding would then need its own copy.

NoVariableBinding's constructor takes only the binding component and the root, so the super call drops _localFieldCount. The OtherFileBinding constructor still takes that parameter, which keeps existing callers compiling. Before the switch I still need to confirm that NoVariableBinding's defaults match the removed ones exactly: setVariable and hasPendingBindings must return false, and executeBindings must do nothing. A test should inflate the view, then check that setVariable returns false and that all the views are bound and not null.